The catalog's local flow wrappers are written against opaque, unclear types instead of the standard Kotlin coroutine and flow APIs. For example, WindowedFlow implements D9.i_2, takes a g9.d_2 continuation, and returns b9.B_2.a. That makes the code hard to read and hard to use with ordinary Flow consumers. WindowedFlow should be a proper typed Flow over CatalogLocalData that callers can collect like any other flow. Its behaviour must not change: the same collector variant is chosen per mode, and the suspend marker still passes through.

Today WindowedFlow wraps an upstream of type D9.i_2. In its collect-style method `a`, it wraps the incoming D9.j collector in a MappingCollector. The variant is 2 when mode is 0 and 3 for every other mode, negatives included. It then calls the upstream and returns the result unchanged only if it equals h9.a_2.COROUTINE_SUSPENDED. Any other result becomes b9.B_2.a. Those names are unclear. From how they are used they probably stand for Flow, FlowCollector, Continuation, the suspension marker and Unit.

I want the class to implement kotlinx.coroutines.flow.Flow with a type parameter and override `collect(FlowCollector, Continuation)`. The upstream field and constructor parameter become Flow<CatalogLocalData>. Suspension is compared against IntrinsicsKt.getCOROUTINE_SUSPENDED(), and the fallback return is Unit.INSTANCE. I keep the switch as it is rather than folding it into a single ternary on the variant. That keeps the change purely a type migration and leaves the mode-to-variant rule, including the default branch for negatives, as it is. The doc comment needs to say Unit instead of the unclear constant.

This should not be done in isolation. IndexedFlow gets the same migration, and TimestampMetadataUpdate and ListFieldUpdate move to SuspendLambda and Function2. MappingCollector probably also needs to implement FlowCollector for the wrapped call to compile; that still needs a look. A test should collect a WindowedFlow with mode 0, 1 and a negative mode. It should check that variant 2 is used only for mode 0, that a suspended upstream returns the suspension marker itself, and that a completed upstream yields Unit.INSTANCE.